Message lines of the form ADDRESS VERB [ARGUMENT] cannot target an address that contains spaces, such as "constant terms1R1". The parser takes only the first word as the address, so the second word of the address is read as the verb and the line is rejected as an unknown verb. Such addresses should parse correctly, and existing single-word lines should behave as they do now.

Right now `parse` splits the trimmed line on whitespace into at most three pieces. The first is the address, the second is the verb and the rest is the argument. A line like "constant terms1R1 NoteValueSet 5" therefore gets address "constant" and verb "terms1R1", and `getVerb()` returns null, so the parse fails. To fix it I split the whole line into tokens and take the verb to be the first token after the first word that is a known verb. The address is every token before it. I check each token by building a throwaway `MessageObject(null, token)` and calling `getVerb()`. That reuses the existing verb recognition, so I don't need a second list of verbs to keep in sync. Once I know the verb's index v, I split the line again with a limit of v+2 so the argument keeps its inner spacing. The address tokens are joined with a single space.

If no token is a verb, v stays 1. The line then fails with "Unknown verb" naming the second token, just as it does today. Because the smallest matching index wins, verb-like words inside the argument don't matter. An address word that happens to match a verb name would still misparse, though. Multiple spaces inside an address collapse to one space. The argument handling after the verb keeps its current logic and now reads `parts[v+1]`. Tests should cover a multi-word address with a multi-word argument, the single-word address case, and an unknown verb.